When a data source has no default database configured, the connection repair path never finishes. It gets a working connection but never clears the repairing status or marks itself successful. Repair should succeed whenever a connection is obtained, whether or not a default database is set.

In the repair loop, after `owner.allocateConnection()`, the code has a single condition. It requires a non-null connection and also a non-empty `owner.defaultDatabase`. Only inside that branch does it issue the "use" statement, call `owner.setRepairingStatus(false)`, set `bSuccess = true` and go on to the `bInitialized` handling. If `defaultDatabase` is null or empty, a perfectly good connection is treated the same as a failed one. The data source stays in repairing state and probably keeps retrying, and it never gets initialized.

The fix is to split the condition. The outer check is only `con != null`. Switching databases stays nested under its own `defaultDatabase` check, and the status reset, success flag and initialization logic run for any non-null connection. I keep the statement handling as it is, with a query timeout of 300 and a close afterwards. A test should cover three cases: repair with an empty database name, with a null database name, and with a configured one. Each should end with repairing cleared and success reported, and only the configured case should run the "use" command.